The GUI tests reach into each other for shared helpers. ViewerEmbeddingTest borrows `find` and `waitFor` from ViewerWindowTest, and the space tests copy their own pixel and frame helpers. The embedding tests also repeat cases that other tests already cover. Move the shared helpers to one common place, and trim the duplicated cases so the suite is shorter and easier to maintain.

Right now ViewerEmbeddingTest statically imports `find` and `waitFor` from ViewerWindowTest. That ties one test class to another's internals. ViewerWindowTest declares both as package-level statics: a recursive component search, and a 10-second poll every 50 ms that fails with "timed out". MoleculeDrawingTest keeps its own RED predicate, pixel counting and red-centre helpers. I'm moving these into SceneFrame, which the tests already use to open a scene. Each test can then import from `beldetia.marvin.space.SceneFrame` instead of from a sibling test. I'm choosing the existing test-support class rather than a new utility class. ViewerWindowTest then calls `SceneFrame.waitFor` and `SceneFrame.find` directly, and its unused BooleanSupplier import goes away. Those moved helpers have to keep the same behaviour, including the timeout and the first-match depth-first search, or the tests that wait on GL initialisation and dialogs could start failing for no real reason.

In ViewerEmbeddingTest I'm dropping `selectionPanelAndProgressBarInAFrame` and `createdSelectionPanelTakesTheSizeGiven`. The test with two cells still checks the progress bar and the tree's root child count, which covers most of what they did. The size check on `getPreferredSize` is probably covered elsewhere, but I should confirm that before deleting it. With that test gone, the Dimension import is no longer needed. SwingUtilities is still imported in the unchanged lines; I should check whether anything left uses it. After the move, a quick run of the remaining tests should show that the helpers behave the same.